When a user is driving with turn-by-turn navigation and their phone loses its Bluetooth link to a car they have marked in the smart Bluetooth settings, the app should assume they have parked and got out. Navigation should carry on to the same destination, but as a walking route: the walking navigation screen is shown and routing switches to pedestrian mode. A test is needed to pin this down, so that the "smart Bluetooth" car-to-foot handoff keeps working.

The walk tests already cover starting navigation from the drive home screen. That test checks the car navigation fragment is visible, the compute mode is MODE_CAR, and RouteState.navigating is true. Nothing yet checks what happens when a car the user has paired in settings disconnects while driving. The smart Bluetooth device list lives in the default shared preferences under the key named by settings_smart_bluetooth_devices_list_set. BluetoothAclReceiver probably reads that set when an ACL disconnect broadcast arrives, but this behaviour has no test.

The new test starts navigation by clicking "Navigate" on the drive home screen. It takes a remote device from the default adapter with a fixed address and stores that address as the only entry in the preference set. It then calls BluetoothAclReceiver.onReceive directly with an ACTION_ACL_DISCONNECTED intent carrying the device as EXTRA_DEVICE. Calling the receiver directly avoids depending on broadcast registration. That side probably still needs a look in the manifest. After CoreRun.settle(), so that queued core work finishes, the test checks three things: the walk navigation fragment is visible, the compute mode is MODE_PEDESTRIAN, and navigating is still true. That last check matters because the handoff must not drop the route.

The existing drive test already has the same navigating assertion. That gives the two tests a matching baseline. The preference is written with apply() and not commit(). This is probably fine under Robolectric, but it is worth watching. A follow-up test could check that disconnecting an unlisted device leaves the drive alone.